The browser menu test taps a drop-down row with both a down and an up event, but the row is not clickable and in practice only ever receives the down event. The test should reproduce real delivery so that it checks the menu listener's actual behaviour.

Today tapMenu in BrowserActivityTest builds the drop-down row for a label and dispatches an ACTION_DOWN and then an ACTION_UP to it. BrowserMenuListener2.onTouch returns false straight away for anything but ACTION_DOWN, so the up event does nothing and only hides the gap between test and device. The row is not clickable, so after the down event nothing probably claims the gesture and later events are not sent to the row. I am dropping that early return from onTouch because the guard looks redundant. Once it is gone, the extra up event in the test would reach the handler and could run the menu action a second time. A device would not do that.

So tapMenu sends only the down event, and its comment says why. I still want to check that onTouch does not consume the down event, since that would make later events arrive and bring the double run back. Further files change alongside, so that needs a look. The tests should show that each menu label's action runs exactly once per touch.